The driving tests can sign in and open the main screen, but they have no way to act out a user coming back to that screen from something above it. That means we can't check that a weight recorded through the record dialog on the weekly report tab shows up once the main screen is back in view.

Right now, the sign-in helper in Drive fills in the login fields and clicks the login button. It waits for the started intent, builds that activity with open(), and returns only the Activity from get(). The ActivityController is thrown away, so a test holding just the Activity cannot move it through the lifecycle. Coming back to a screen is really a pause followed by a resume. To do that, the controller from the latest sign-in has to be kept somewhere.

I'll keep it in a private nullable field on the Drive object and set it during sign-in, while the sign-in helper still returns the Activity it returned before. A new comeBackToMain() then calls pause().resume() on that stored controller. I'm not returning the controller from sign-in, because that would touch every caller just for this one case. Since Drive is a singleton, the field holds whichever main screen was signed in last, and calling comeBackToMain before any sign-in fails on the null check. The WeeklyReportTest should record a weight through the chat dialog and cancel the dialog. It should then come back to main and wait until the weight summary reports three measurements ("3번").